User-facing error and warning messages in the schedule, playlist and music view-model code are localized through several different calls on the old localization helper: getLocalizedString in some places, translate or localize in others. That makes the translation path inconsistent and hard to maintain. All of these messages should go through one app-owned, consistent localization entry point, with unchanged fallback behaviour.

Today loadSchedules sets ringtoneState on one of two paths: when schedules load but exact alarms cannot be scheduled, or when loading throws. In each case it passes an English string to LocaleHelper.getLocalizedString using the context in b_2.h. If that context is null, it falls back to the raw English text. In the exception case it then appends the exception message. Sibling files call LocaleHelper.translate or LocaleHelper.localize for the same job. I want one call, StringResources.localize in app.quarotia.i18n, used the same way everywhere. Swapping only the call keeps the null-context fallback and the ": message" suffix exactly as they are.

I'm not inventing a new wrapper in each file. Every call site moves to the shared entry point, and the old import goes. This touches addSchedule, cleanPlaylistRefs, updatePlaylist, saveScheduleCoroutine and LoadMusicCoroutine as well, plus other files not covered here. A test should check two things. With a context, the localized string is produced. With no context, the English fallback text shows up unchanged, with the exception message appended in the error paths.